The reset-password flow runs on a view model called RegisterViewModel7. That name is unclear and suggests a registration screen, which misleads anyone reading the reset-password fragment, its binding, or the token callbacks. Give the view model a name that says it serves password reset. Its behaviour, and every place that uses it, must stay the same.

Right now TokenInvoker keeps a RegisterViewModel7 field and takes one in its constructor. In invoke it checks that the message is not null, then writes it into tokenMessage. The same class shows up in ResponseObserver2, ResetPwdCoroutine, ResetPasswordFragment's viewModels() delegate, BaseFormBinding's uiModel field, and in ResetPasswordStep2Binding (its click handler, setVariable's cast, and executeBindings). A type alias or a thin subclass would keep the old name alive and leave readers with two names for one thing. So I am renaming the class itself and updating every reference to it.

In TokenInvoker only the field type, the constructor parameter and the local variable in invoke change. The null check and the tokenMessage.setValue call stay exactly as they are. The class comment on the view model still says "Register screen state", so that probably needs a look too. A test should pin down that invoke still throws on a null message before tokenMessage changes, and otherwise stores the message.